The shared widget utilities offer several overlapping ways to show a short message to the user, and the settings screens mix them. The app list screen still goes through an older helper. Its "bubble does not fit" and auto-add confirmations should use the same message path as the other settings screens, so feedback looks and behaves consistently.

In ListAppsActivity, two spots call WidgetBubbleUtils.showToastOrHint with a string resource id and hintView. One is the "bubble_not_fit" warning, which comes from the widgets module's R and fires when getFreeSlots is zero or less. The other confirms auto-install when the "addnew" checkbox is checked, using auto_installed or auto_installed_categ depending on allSelected. The other settings screens and the premium thank-you runnables are moving to showSnackbarText, which takes already resolved text. So I resolve the id here with context.getString and pass the string with the same hintView. I keep both as thin call-site changes and don't add a wrapper that takes a resource id, because the shared helper only needs the one text-based signature.

The order has to stay as it is. The free-slot check still runs before applyAppIcon and still returns early, so a full widget leaves the item unmarked. For the checkbox, the message shows only when the box is checked, and the "addnew" set is still written in both cases. showToastOrHint probably gets removed elsewhere, so I still need to check that no caller is left anywhere in the project. A test should confirm that filling the widget shows the resolved bubble_not_fit text and marks nothing, and that checking auto-add shows the text that matches the selection.